The knowledge-point choice screen has three selection bugs. When practice starts, the chosen ids are read off the main thread while the user may still be changing them. Unticking a point in the selected list also drops it even when the main list still shows it ticked. And after the selected list refreshes, the side index bar keeps showing stale entries. All three need to stay consistent.

In startPractice, the init block of runInBackground builds an IntArray from selectedIds, a SparseArray-like structure that the UI mutates on the main thread. So the snapshot is taken off the main thread, and it can race with taps. The comment even says the copy happens "off the main thread," which is exactly the problem. I'll build the ids array on the main thread before calling runInBackground, and the background init will only wrap it in a KnowledgePointEvent. I'll fix the comment too. Keeping runInBackground is simpler than restructuring, and the event still carries a snapshot rather than the live selectedIds.

In the selected-list toggle, the else branch calls selectedIds.delete unconditionally. But the same id can also be selected in allKnowledge. I'll only delete when allKnowledge has no entry with the same id and select true, and I'll update the comment to match.

When the selected list reloads, selectedList and the adapter are refreshed but mSideIndexbar is not. So I'll call setSourceDatas(this) there as well.

Tests should cover three things:
- The ids in the event match the selection at the moment of the tap.
- Deselecting a point in one list keeps it when the main list still has it ticked.
- The index bar reflects the new data.